The document entry screens that share the common base can only narrow their list by status and by a text match on the document number. The customer return screen still has its own hand-built form because it also needs a customer picker beside the search box and a search that matches more than the number. Moving it onto the shared base would lose both. Wanted: a screen can show a party lookup, such as a customer, that limits the list to that party's documents, and can make the search also match a second field. Screens also need to adjust approval and item removal.

Today DocumentEntry's performFilter builds one JPQL string: the subclass's where clause, then `e.<numberProperty> LIKE :search`, then an optional `e.status = :status` unless the filter is "All" or the type has no status. The summary pane's filter row holds only statusFilter, searchField and filterButton. ReturnEntry has its own customerCodeFilter and searchFilter, so porting it onto this base needs both features here. Otherwise it keeps a second copy of the binding and layout code.

I'll add a BaseLookup to the base as a party filter and put it first in the filter row. A subclass turns it on with one protected call. That call takes the lookup type, the entity property to compare against, and an optional second property for the search. It stores the property names and gives the lookup its type and the entity manager. Because the setup code hides the lookup when partyProperty is null, and hands over entityManager at the moment of the call, the subclass has to call it before the base lays out the form and after the entity manager exists. I'll say so in its comment. Screens that never call it see no change: the lookup stays hidden, getEntity() presumably returns null, and no party clause or extra OR is built.

The query change needs care with precedence. If I just append `OR e.<searched> LIKE :search`, the OR binds looser than the ANDs around it. A row matching the second field would then slip past the subclass's where and the status filter. So the number match and the optional second match go inside their own parentheses, and the party and status conditions stay ANDed outside. Both LIKE terms reuse the same :search parameter. The party clause and its setParameter are added only when an entity is picked, which mirrors how status is handled. Comparing `e.<partyProperty> = :party` against the entity itself avoids guessing at key column names. Leaving the lookup empty means "all parties".

Two hooks are currently closed. approve() is private, and removing selected lines is an inline lambda on deleteDetailButton. The return screen probably needs to do extra work on approval or when lines go away, such as recomputing the amount owed back. So approve becomes protected. The lambda body moves into a protected removeSelectedLines() that the button calls, which lets a subclass override either one. It still collects the selected rows first, converting view to model indexes, and then calls removeLine. That way removing items does not shift the indexes of rows not yet read.

Beyond this file, ReturnEntry gets rewritten as a DocumentEntry subclass that calls the new setup with the Customer lookup type. The exact property names it passes still need a look against the Withdrawalreturn entity. Any other entry screens with their own party filters could move over the same way, but that can come later.

A test should pin down four cases. With no party filter configured, the query behaves as before. With a customer picked, only that customer's documents load. With nothing picked, all of them load. When the search text matches only the second property, the document is found but is still excluded if its status differs from the selected one. It should also confirm that the lookup shows only on screens that configured it, and that overriding approve or removeSelectedLines in a subclass is what the Approve and Remove buttons run.